Pressure readings come out with a decimal comma (for example "12,3" rather than "12.3") when the device's default locale uses one, such as German. The meter display and anything that reads these strings need a point regardless of the phone's language setting.

In `Unit.getValue`, both in-range formatting branches set `RoundingMode.DOWN` on `df` and call `df.format(value)`. The `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` the result uses a comma. That is wrong for display, and it also breaks the second branch. That branch checks for negative zero with `Float.parseFloat(result)`, and that call does not accept a comma as the decimal separator. The result is probably an exception or a wrong parse instead of a value.

I will set `DecimalFormatSymbols.getInstance(Locale.US)` on `df` right before each `format` call. An alternative is to pass US symbols wherever each `df` is built. That would spread the fix across every pattern site and could miss one. Fixing it at the two format calls covers all units. The zero and "-0" handling stays as it is. A test should set the default locale to `Locale.GERMANY` and expect "12.3" for mbar at 1239 Pa and "1.0000" for psi at 6894.76 Pa. It should restore the old default in a `finally` block so other tests are not affected.